The wheel-picker scrolling code is hard to read. Fields and parameters have one-letter or misspelled names (l, h, positon, i), and the settle and report methods are called b and c. This makes the scroll maths hard to check or change safely. Give them descriptive names throughout so the code can be maintained, with no change in how the picker scrolls or settles.

MyTimerTask animates the wheel toward a target row. On its first tick it sees the 2.147484E09F sentinel and computes the remaining pixel distance: the row difference from getSelectItem, times the row-height multiple, times the text height. It sets speed to -1000 or 1000 depending on direction. Each later tick moves totalScrollY by 10*speed/1000 pixels, clamps the step so it never overshoots the remaining distance, and posts message 1000 to redraw. Once done, it cancels the timer and posts 2000 to settle. The logic is fine. The trouble is the names: l and h give no hint that they are a multiplier and a pixel height, and i is used for both the target and the step.

I'm renaming instead of restructuring. The fields become rowHeightMultiplier, textHeight and position, the locals become target and step, and b and c become settle and reportSelected. These are package-private fields, so LoopView, LoopTimerTask and MessageHandler all need the same renames, and any remaining references still need a look. I can drop the explicit float casts because Java's numeric promotion already gives the same left-to-right float evaluation. Behaviour must stay identical. A test should check that a tap-driven scroll ends with totalScrollY at a whole row, with the expected row selected.